The J90 test in SetupJobsTest only checks that the PPPoE screen of a gateway swap shows a skip button and that tapping it moves on to the swap's progress screen. Nothing confirms that the ISP settings screen, which belongs to the same gateway-swap path, actually shows its title. If the toolbar title stopped being set or lost its string, no test would catch it. J90 should also open the ISP settings screen in the same router activity and check that its toolbar title is present and not empty. This matches the title checks being added elsewhere for other screens.

Right now j90PppoeScreenSkipGoesOnWithTheSwap builds a V3SetupRouterActivity with a setup route intent. It taps the text matching R.string.skip and then waits until the fragment manager holds a fragment tagged "NODE_SWAP_PROGRESS". That covers the skip path but says nothing about the ISP settings screen. The gap matters because the title is only visible once the fragment's view is inflated and the toolbar's R.id.title TextView is filled in.

The simplest extension reuses the router that is already running. I build IspSettingsFragment through newInstance and hand it to router.navigateTo with IspSettingsFragment.FRAGMENT_TAG and false as the last argument, which probably means it is not added to the back stack. I wait for isp.view with awaitValue, bind it through V3SetupIspSettingsLayoutBinding, find the TextView by R.id.title inside the binding's toolbar, and assert its text is not empty. I chose to navigate rather than reach the screen by tapping through the flow. Tapping would tie this check to whatever leads there in the swap, which I haven't confirmed. Navigating directly keeps the assertion about the screen's own layout. I also use the real fragment instead of inflating the binding alone, as the admin-info check elsewhere does. That way the title assertion catches a missing title whether the fragment sets it in code or the layout supplies it.

This needs imports for TextView, V3SetupIspSettingsLayoutBinding and IspSettingsFragment. The doc comment should also mention the ISP title. The test checks the title only after the progress fragment has appeared, so the existing skip assertion still runs first and keeps its meaning. The check pins down non-empty text rather than a particular string, so it won't break on wording or locale changes. I should still look at whether the toolbar include in that layout really carries the R.id.title view.